Tapping checkout on the cart screen with an empty cart misbehaves. This happens, for example, after an order has gone through and the user returns to the stale cart list. The checkout code assumes there is at least one row and goes on to build and post an order anyway. Instead, checkout with an empty cart should stop quietly, close the progress dialog, show a "Your cart is empty" error toast and leave the screen open. Database cursors on this screen should also be released once they have been read.

In the checkout routine of MyCartCalculation I get a cursor from mDataBase.getAllCartProduct(), call moveToFirst() and ignore what it returns, then run a do/while that reads each row into a JSON object. Because a do/while runs its body once before it checks, an empty cart still enters the loop. It tries to read columns from a cursor that sits on no row, and that probably throws before the order request is ever sent. The progress dialog is already showing, and nothing tells the user what went wrong. The cursor is never closed, and neither is productList in loadCartItems.

I want to check the return value of moveToFirst(). If it is false, I close the cursor, dismiss the progress dialog, show a TastyToast error reading "Your cart is empty" and return before building the request. I prefer this to turning the loop into a plain while(moveToNext()), because that would still post an empty order array. After the loop I close cartList, and I close productList at the end of loadCartItems. While I am working in this method, I also want to drop the per-call Volley.newRequestQueue(this) and send the request through RequestHandler.getInstance(this).addToRequestQueue. That probably avoids starting a new queue on every checkout, although I still need to look at what RequestHandler does. The RequestQueue and Volley imports then go away.

The test should go through a successful checkout, which empties the cart, then open the cart screen again and click btn_checkout. It should assert that the latest toast text is "Your cart is empty" and that the activity is not finishing.